The sport and heart-rate screens use bare integer literals where Android and Java already name the values. The date navigation passes a raw 5 to DateUtils.formatOffsetDate to mean "shift by days", and the pull-to-refresh header layout uses -1 and -2 for its width and height. Someone reading these calls has to remember what the numbers stand for. That makes the day-stepping and share-date logic easy to misread and easy to break. The code should say what it means through the platform's named constants, and everything should behave exactly as it does today.

In SportFragment, the date_left and date_right handlers change dayOffset and then rebuild currentDate by calling DateUtils.formatOffsetDate(5, dayOffset, "yyyy-MM-dd"). The share handler makes the same call to work out the date it passes to showSharePopup. That 5 is Calendar.DAY_OF_MONTH, so the call moves the date by dayOffset days. Nothing at the call site says so. The refresh header gets new PtrFrameLayout.LayoutParams(-1, -2), and those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. It just can't be read without knowing the numbers.

I'll replace the literals with the named constants and add an import of java.util.Calendar. Another option would be a SportFragment-specific wrapper such as a formatDayOffset helper, or a local constant. But Calendar.DAY_OF_MONTH is the field formatOffsetDate probably passes straight to Calendar.add, so naming the JDK constant documents the contract directly. Since the constant values are identical, the compiled behaviour doesn't change. I also won't change the checks around these calls: the left arrow still disables at dayOffset <= -7, the right arrow at dayOffset >= 0, and the share date is still computed from dayOffset rather than read from currentDate. ViewGroup is probably already imported in SportFragment, since fragments usually take it in onCreateView, but I still need to confirm that.

The same pattern appears in other places, and fixing only one would leave the code inconsistent. HeartRateDateListener makes the identical formatOffsetDate(5, …) calls in both arrow branches, and HeartRateFragment builds its header params with (-1, -2). MyInquireFreeFragment and InquireFreeCallback call setVisibility(8) and setVisibility(0), with comments that explain the numbers. Those become View.GONE and View.VISIBLE, the explanatory remarks come out of the comments, and InquireFreeCallback needs an import of android.view.View.

This is a behaviour-neutral refactor, so a test only needs to confirm that nothing moved. Stepping left once from today should give yesterday's date in yyyy-MM-dd format. The left arrow should disable when dayOffset reaches -7 and the right arrow when it reaches 0. The share popup should receive the same date as the selected day. The refresh header should still span the full width with wrap-content height. The inquiry list's empty view should be hidden when results arrive and shown for an empty first page.